The shared base class for routers and presenters is called Router4. The name says nothing about its role and reads like one of several numbered variants. Give it a descriptive name that marks it as the abstract router base. Every subclass, field and static call site then needs to refer to it consistently, so the codebase stays readable and compiles.

Right now CallbackAdapter5 keeps a Router4 field and takes a Router4 in its constructor. In both onAttached and onDetached it switches on kind. For 0 it casts the router to PrimaryRouter, for 1 to SecondaryRouter, and otherwise to ModalRouter, then passes it to the static Router4.release. The problem here is only the name. The class is the abstract base that ModalRouter, ModalSheetController, the various presenters and others extend, and "Router4" hides that. The fix is a pure rename to AbstractRouter, with no change in behaviour. I am not introducing a new type alongside the old one, and I am not keeping an alias. The switch, the casts and the release calls stay as they are. Only the type and the qualifier change.

The rename reaches far beyond this adapter. It covers every "extends Router4" in Java and ": Router4" in Kotlin, fields such as ComponentBase.navigator, and the static release, close, bind, route, complete, show, detach and q call sites. Javadoc that mentions Router4 needs updating too. A project-wide search should confirm that no reference is left over. A successful compile is the real test. Beyond that, I want to check that the attach and detach paths still release the right router for each kind.